Network checks and current-time formatting are spread across several helper classes (AppUtils2, AppUtils4), even though the shared AppUtils already serves as the app's common utility class. Callers such as the reading-report click handler should use that one class. Consolidating the helpers simplifies imports and maintenance, with no change in behavior.

Today ReadingReportClickListener calls AppUtils2.isNetworkConnected to decide whether to show the offline message. That message is shown with no loading, navigation or event logging. It also calls AppUtils4.getCurrentTime for the timestamp it logs with the click, while the logger itself already comes from AppUtils.dskEventLogger. The helpers are being folded into AppUtils. ClickActionListener, ReminderNotificationEventReceiver and MultiModeTask are moving their AppUtils2 and AppUtils4 calls the same way, so this class has to follow. Otherwise it depends on classes that are going away.

I keep the call shapes the same and only change the owning class. That means the offline branch and the logged bundle keys stay exactly as they are. I still need to confirm that AppUtils really exposes isNetworkConnected(Context) and getCurrentTime() with the same behavior. I also need to check whether AppUtils2 or AppUtils4 still has an import here. A test should pin down two things. The offline path shows only the message, and the online click logs the user id and time under dsk_reading_report_clicked when a logger is set.